PaymentStore lacks two things the rest of the app needs. A saved card cannot be removed, and when the server rejects the auth token the app has no way to drop it, so listeners keep seeing a stale token. The old-preferences migration also leaves the old preferences uncleared whenever the locale step does not run. The class must also compile against the renamed PasscodeManager and PrefsStore members and the language-storing helper in BaseActivity. The wanted result: cards can be deleted, a rejected token disappears and listeners are told, and the old preferences are always cleared.

Right now PaymentStore can list cards and transactions but cannot delete a single card. Callers would have to reach into CardDatabase themselves. The token is only read through getToken. Nothing removes it from the "main" preferences, so after a rejection the token stays. In the migration, the `prefs.edit().clear().apply()` call sits inside the locale-handling branch. When that branch is skipped, the old values are never cleared.

For card deletion I add a small method that deletes from the "cards" table with "id = ?" bound to the given id, through CardDatabase.INSTANCE.getDatabase(). This matches how the class already reaches the database. I don't open a separate helper. For the token, removing the "token" key and applying the edit is not enough on its own. VerifyResultCallback now calls notifyAuthListeners after writing a token, so clearing it should do the same. Then listeners see the missing token straight away, and getToken returns null.

The migration fix moves the clear out of the locale branch so it runs at the end of the step whatever the locale value is. Users who never stored a locale still end up with emptied old preferences. The unclear call `c.b.a.a.a.e(context, ...)` becomes BaseActivity.storeLanguage, which needs the core.activity import.

Other classes have renamed members that this file must follow. PasscodeManager.INSTANCE becomes PasscodeManager.instance, in clearAll and in the passcode migration. The `unused` flag becomes `locked`, which clearAll resets to false. PrefsStore's `getStringPref$default` becomes `getStringPref`, with the same arguments. I should still check any other callers of these old names.

The new Robolectric test resets the CardDatabase statics and UiContext.appContext before each test. It should pin down that a token put into PrefsStore is returned by getToken and is null after clearing. It should also check that a deleted card no longer comes back from getCards. The status-code and five-newest-transactions checks there guard the storage code.